When the user's location is switched off, or no fix ever arrives, the device-location search keeps running indefinitely, with its foreground notification and listener registered. It should stop right away if the chosen provider is disabled, and give up after a reasonable wait if nothing comes. Otherwise it holds resources and leaves a stale "searching" state behind.

Today LocationService picks a provider and reports the last known location immediately if there is one. If there is none, it builds a LocationRequest and calls requestLocationUpdates on the main looper. Nothing checks whether that provider is enabled, and nothing ever cancels the request except a later stopLocationUpdates. With location turned off, onLocationChanged never fires and the service is never finished. The same happens if a fix just never comes. I'll check isProviderEnabled(provider) before registering and call finish() right away when it is off. When it is on, I'll post a Runnable on a main-looper Handler that, after ten minutes, stops updates and finishes.

stopLocationUpdates has to remove that Runnable, so a fix that arrives in time, or any other stop path, cancels the timeout and it never fires later against a dead service. A test should disable both GPS and network providers, grant location permissions, start the service, and assert it stopped itself. I'll still need to confirm that finish() ends in stopSelf.